On the account management screen, the State label and value in the address and billing address cards sometimes stay hidden when they should appear. This happens after scrolling or refreshing. A recycled view that hid the state row for one address carries that hidden state over to another address that has states or a stored state. The state row should be visible whenever the rules call for it, every time a card is bound.

In the address binding, the code already resets the business name visibility so that recycled holders start clean. For the state row, though, it only ever calls hideState. That happens when AccountMgmtActivity.isStateAvail is false and tempObj.state is null or empty. The billing block does the same with isBillingStateAvail and billingState. Nothing ever sets stateLabel and stateValue back to VISIBLE. Once a holder is used for a stateless country with no stored state, it keeps the row GONE when it is rebound for an address that should show it.

I'll follow the pattern used for the business name. I'll add a showState helper next to hideState that sets both views to VISIBLE, and call it at the start of each block before the existing condition. This approach beats adding an else branch to each nested condition, because the row is reset once and the hide rule stays as it is.

Both the main and the billing address paths need the call. A test should bind a holder with a stateless country and an empty state, which hides the row. Then it should rebind the same holder with a stored state or an available-states flag and confirm that both views are visible. It should also check that the empty and unavailable case still hides them.